The pandit registration screen misbehaves on network trouble. The image download task never closes the stream it opens, and when the server answers con3 or con4 with anything other than HTTP 200 the code goes on to read a null stream. Failures should close the stream and report the actual HTTP status instead.

In the bitmap task's doInBackground, the InputStream from the URL is opened inside a plain try and handed to BitmapFactory.decodeStream, but nothing ever closes it. Connections leak on both success and failure. A try-with-resources around the openStream call closes it either way and leaves the existing catch in place, so the bitmap still stays null on any error. I prefer that over adding a finally with a null check.

In the later blocks, stream3 and stream4 are assigned only when getResponseCode() equals HTTP_OK. Otherwise they stay unset, probably null, and the InputStreamReader built on them fails with an exception that has nothing to do with the real cause. An else branch that throws an IOException with "HTTP " plus the response code makes the failure explicit. I still need to check that the surrounding try/catch handles IOException the way it handles the other failures there. A test should check that a non-200 response produces that IOException rather than a NullPointerException.